A sign-in vendor object has no usable data today. Asking it for its key always yields nothing, so the app cannot read the app id (token) and secret the server sends for a vendor. The vendor's key should carry both values, so sign-in flows like WeChat can use them.

Right now VoVendor holds no fields at all. Its getKey returns null, and the type it returns is an empty, opaque class with a private constructor, so even a caller that gets one can read nothing from it. The user model keeps a list of vendors, and UserManager's WeChat access-token call takes several strings, probably including the app id and secret. So the missing key data probably blocks vendor sign-in. I'll give VoVendor a public key field that getKey returns. The key becomes a nested static class with public token and secret fields and plain getters. Public fields match how User is modelled, so the JSON parser can probably fill them the same way.

The nested class has to be Serializable too, because VoVendor is Serializable and a non-serializable member would break serialization. If the server omits the key, getKey still returns null, so callers must check for that before reading token or secret. The unused wildcard import goes. A test should parse a vendor with a key and read the token and secret back. It should also cover a vendor without a key, and a serialization round trip.